When I'm on the last episode and ask for the next one, the player tells me I'm on the first episode, and the reverse at the start of the list. Each boundary should name the right end, so viewers aren't confused about where they are.

The listener has two navigation handlers, probably "next" and "previous". When the move is allowed, each one builds the title with buildTitle and calls startPlayback from position 0 at activity.currentPlayIndex. When it isn't allowed, each shows a toast from a string resource. The first handler shows R.string.first_epis and the second shows R.string.last_epis, and these are swapped. The fix is to exchange the two resource IDs in the else branches. I'm not touching the string texts, because those resources may be used elsewhere and their wording is probably correct already. I'll still confirm which handler fires for which button before relying on that.

A single-episode list is an edge case, since both guards trip there. After the fix each direction reports its own end. A Robolectric test should start on the last index, trigger next, and check that ShadowToast's latest text equals the last_epis string. Then it should do the mirror case, previous from index 0 giving first_epis, and confirm that currentPlayIndex stays the same in both cases.